With automatic driver download on, the Chrome driver manager sets the WebDriverManager up, but then points at the browser's path instead of the chromedriver it just downloaded. Stopping the service has a second problem: it stops the chromedriver process first and only afterwards closes and quits the session, through a shared page helper. The Chrome manager should use the downloaded driver binary, and it should end its own session cleanly while chromedriver is still running.

In the auto-download branch I call WebDriverManager.chromedriver() twice. I set up one instance and then ask a fresh one for getBrowserPath(), which is the Chrome browser, not the chromedriver executable, so the File handed on is wrong. I'll keep a single chromedriverManager, call setup() on it, and take getDownloadedDriverPath() from that same instance. The Edge and Firefox managers get the same fix. The explicit chrome.driver.path branch and the fallback stay as they are.

In stopService, chService.stop() runs before the session is closed. Close and quit then have to talk to a chromedriver that is already gone. They also go through CommonPage.getDriver() instead of this manager's own driver. I'll move the close and quit first, still guarded by driver != null, and use the inherited closeDriver() and quitDriver(), as the iOS manager does. That lets me drop the CommonPage import. The stop guard (chService non-null and running) stays. A test should check that with auto download the resolved path is the driver binary, and that stopService quits the session before stopping the service, including when no driver was ever created.